The native Oracle data source leaks resources and reports incomplete pool data. If the startup test connection fails partway, for example while reading the database version or creating array types, that connection and the whole cached data source are left open even though construction throws. A failed proxy session leaks its connection in the same way. Pool statistics from the report are also missing or wrong, because the cache is not named to match what the report looks up and the configured maximum connection count is never recorded. All of these should be fixed so that failures release everything they open and reporting reflects the real pool.

Both constructors build an OracleDataSource, turn connection caching on, apply cache properties, and then run a test connection. On that connection they read the product version, run the 9i, pre-9i and 10g checks, and call DSUtil.createArrayTypes, and only then call conn.close(). Any exception in between skips the close. Control jumps to the catch block, which logs and throws IllegalArgumentException. By then the pooled connection is checked out and the OracleDataSource with its cache still exists, and nothing holds a reference to shut either down. The proxy path has the same shape: openProxySession can throw SQLException after the connection was obtained, and the method rethrows without closing it.

Reporting fails for two separate reasons. report() reads pool statistics under a cache name of the form name + "_conncache". The first constructor enables caching but never sets a cache name, so the lookup cannot find this pool. I will set the name right after caching is enabled, next to a comment that ties it to report(). I still need to check how the second constructor handles the cache name, because it should follow the same rule. Neither constructor assigns the existing maxConnections field from maxConn, so anything that reads it gets the default. I will assign it in both constructors, next to this.name.

For the test connection I will wrap the version checks and createArrayTypes in try/finally and close the connection in the finally block. This is simpler than closing it separately on each exit path, and the success path behaves as before. If close() itself throws, that exception can hide the original one. It still reaches the outer catch, which logs it and throws, and I accept that. In the outer catch I will close ds when it is non-null and swallow any error from that close, so the caller still sees the same IllegalArgumentException. The null check covers a failure inside new OracleDataSource() itself. For openProxySession I will catch SQLException only, close the connection, and rethrow the same exception, so callers see no change in what is thrown. I will not close on the success path, since the caller owns the connection.

One edge case is closing ds after monitoring has started. Monitoring starts only after the test connection succeeds, so an exception from that point on is rare. Still, the catch would close the source under a running monitor, and I should check that the monitor tolerates that. Setting the name also makes pools from two sources that share a name collide in the Oracle cache manager. I should confirm that names are unique per source.

Tests should construct a source where createArrayTypes or a version query fails. They should assert that the test connection is closed, that the data source is closed, and that IllegalArgumentException is still thrown. A successful construction should produce a report with real statistics under name + "_conncache" and with maxConnections equal to the configured maximum. A proxy request with a failing openProxySession should close the connection and surface the original SQLException.